The checked-change listeners used by the my-book dialog store their entry as `v5.d`, an unclear type that doesn't match the `kotlin.Pair` that the Kotlin screens pass around as the book entry (for example, `book.first` is used as the unique work name). The listener should accept and hold that Pair directly, so both screens can build it without conversion.

Right now AllBookBookCheckedListener keeps a public final `entry` of type `v5.d`, and both constructors take that type. The binding-first constructor fixes `kind` to 1 (MyBookFragment), and the entry-first one fixes it to 0 (AllBookActivity). MyBookFragment works with books as pairs, so the entry type should be `kotlin.Pair`. I'm only changing the field type and both constructor parameter types. The argument order and the kind each constructor assigns stay exactly as they are, because that order is what picks the screen. Reordering or merging the constructors would quietly change the route at existing call sites.

The same retyping has to happen in AllBookMyBookCheckedListener and AllBookOptionCheckedListener, since the same call sites probably construct all three. AllBookOptionCheckedListener maps the orders to kinds the opposite way, so I won't touch its mapping. Any remaining uses of `v5.d` that feed these constructors still need a look. A test should check that each constructor still sets the expected `kind` and keeps the Pair it was given.